In the insert binding of BatchedEventDaoImpl, the local holding the record's status is named `status2`, an unclear name left over from the `Status2` type. Rename it to `status` so it reads cleanly and matches the field it holds and the "status" label in the null check.

Right now the insert binder copies `batchedEventRecord2.status` into a local called `status2`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "status", then binds `status2.ordinal()` at position 2. The suffix only echoes the `BatchedEventRecord.Status2` type name and makes the local look like a second status. The comment about ordinal storage (CREATED 0, FAILED 1, CLAIMED 2) sits right next to it, so a clear name helps readers who have to match those literals against the queries. Renaming the type is the other option. That reaches into other files, so I limit this to the local.

The rename changes names only. The bind positions, the ordinal encoding and the null-check message stay exactly as they are, so stored rows and the query literals are not affected. I still need to confirm that no other `status` local in this scope would shadow or clash with it. No new test is needed. The existing DAO insert tests should pass unchanged, and they should keep checking that a FAILED or CLAIMED record round-trips with ordinal 1 or 2.